On the DTH recharge screen, and on the other recharge and bill-pay screens, typing an amount that is not a plain whole number (such as "12a" or "12.5") or one too large for an int makes the recharge click end with an exception. It should instead get the same invalid-amount toast as zero. Also, when the server reply cannot be parsed, the screen currently shows a null status and clears the form. That case should count as a failed request, and the form should be kept.

In DTHRecharge's click handler, the amount check calls Integer.parseInt(s_amount) directly inside the length check. Any text with non-digits other than a leading sign, or a value above Integer.MAX_VALUE, throws NumberFormatException, and nothing in the handler catches it. I will parse into a local int inside a try, treat NumberFormatException as 0, and let the existing "> 0" branch send it to the invalid-amount toast. I prefer this to adding a separate error message, because it keeps one rejection path for bad amounts. "0" and negative values already fall into that path. The same pattern goes into PrepaidRecharge, PostpaidRecharge, DataRecharge, GasBillPay and InsuranceBillPay.

In the background task, ErrorInd is set only when URLCaller returns the literal "Error". A JSON or encoding failure lands in the catch with ErrorInd still false and status still null, so onPostExecute shows a null status and clears the form. Setting ErrorInd = true in that catch sends those failures down the same route as a connection failure. The route that ErrorInd = true takes in onPostExecute still needs a check to confirm it keeps the form. The comments about ErrorInd, including the field doc in TransactionStatus, need updating. Tests should cover "12a", "12.5" and an oversized number getting the toast without a crash, and a malformed reply setting ErrorInd.